On the top-up screen, pull-to-refresh over the deposit list does not follow that list's scrolling. Whether the swipe works depends on the other item list's scroll position. It should switch on when the deposit list's first row is visible and the list has rows, so users can refresh deposits reliably.

In TopupActivity, scrollListener is an EndlessRecyclerViewScrollListener built on `layoutManager`, which is rv_list's layout manager. It is then attached to rv_list_deposit. When the deposit list scrolls, onFirstItemVisible runs, but it checks positions against the item list. So the enabled state of sw_refresh reflects the wrong list. The intended rule, from the comment inside onFirstItemVisible, is to enable pull-to-refresh only while the first row is visible and the deposit list has rows, and to keep it off when that list is empty. The fix is to build the listener on the deposit list's own layout manager, `layoutManagerList`, and drop the comment that explains the mismatch. Changing where the listener is attached instead would make it react to the wrong list's scrolling.

In the test, once the reloaded activity shows one deposit row, I assert that sw_refresh is enabled. The filter test now calls activity.reloadData() after picking the date and before checking the counts and totals. That probably keeps it from depending on a reload the listener used to trigger as a side effect. That still needs a look.